Starting the admin console can hang. This happens when an app window is first shown on the event thread while another thread is fetching or creating a persistent table. The two threads end up waiting on each other. Startup should finish reliably, with no deadlock, however the threads interleave.

getPersistentTable holds persistenceLock while it looks up or builds a CommonTable. Building a new table is a Container operation, and it takes the AWT component tree lock. A component being shown already holds the tree lock and asks for its table, which means it then wants persistenceLock. That is a classic lock-order inversion. One thread holds persistenceLock and waits for the tree lock, and the other holds the tree lock and waits for persistenceLock. The fix is one global order: take the tree lock first, then persistenceLock.

getTreeLock is an instance method, but in AWT every component probably returns the same shared object. So a throwaway java.awt.Panel is enough to reach it from this static method. I still need to confirm that assumption holds on our JDK. The cost is that every table lookup now also takes the tree lock. That should be acceptable, because lookups are short and already serialized on persistenceLock. The existing comment that a repeat call with the same name and version returns the same object must stay true.

A test should log in, open each app window, and check that they all appear without hanging. The LaunchTest harness drives exactly that path.